The hub's privacy actions have no test coverage today. That includes the menu's "clear" and "block" items, the settings screen's "handle notifications" toggles, and the way the hub reacts when it comes back from settings. A regression could hide the dialogs tab for good, fail to mark messages read on the server, or leave local and server privacy state out of step, and no test would notice. I want one end-to-end test of this whole journey, from clearing and blocking in the hub to re-enabling messages in settings and seeing the dialogs tab come back. I'd also like the unused test imports tidied away.

Right now `ChatJobTest` opens the hub by building `LastInfoActivity` from the intent that the info button starts. It keeps only the activity from `setup().get()` and drops the controller. That is fine for tests that just poke at views. The flow I want to cover ends with the user coming back from settings, though, and the hub has to notice the changed preference. To drive that I need the lifecycle, so the `ActivityController<LastInfoActivity>` becomes a field next to `hub`, and `startFeed`'s hub-opening helper fills both.

I could rebuild a fresh hub after the settings step. That would only show that a newly created hub reads the preference correctly. The real behaviour is that the same hub instance reacts when it is resumed, and the `TabLayout` reference I took at the start would no longer point at anything live. Calling `hubController.pause().resume()` on the kept controller tests the actual path and keeps the same `tabs` view to assert against.

The test starts with an unread message from user 3 in a chat with me. Triggering `action_item_clear` should lead the server to mark it read, and I wait with `idleUntil` until `unread.read == 4`, because the request is asynchronous. Next comes `action_item_block`. It should write `AppUtils.keySetAllowMessages` as 0 into the default shared preferences at once. I read that with a default of 1 so a missing key fails the check. It should also eventually clear `allowMessages` on the server user, and since that is also asynchronous it goes through `idleUntil` too. In the UI, the tab layout should be `GONE` and the `ViewPager2` adapter should have one page.

Then `action_item_user_info` should start `SettingsActivity`. I build that activity from the started intent and find the row whose title matches `R.string.handle_notifications`. Looking it up by text rather than by position keeps the test from breaking if rows are reordered. Clicking the row opens a dialog with a `notify_list` recycler. Its items may bind after a layout pass, so I wait until at least two children are there. I am assuming the first switch is "allow messages" and the second is "only following". Both should start unchecked: the first because I just blocked, the second probably because that is the default. Checking both should push `allowMessages` and `onlyFollowing` to the server, which I again wait for.

The last step is the resume. The hub should bring the tab layout back to `VISIBLE` with two tabs. This step is the most likely to be flaky if the hub reloads asynchronously, so it is also an `idleUntil` condition and not a bare assertion. One edge I am leaving alone: if the notifications row is ever renamed, the search leaves `notifyRow` null and the test fails with an NPE rather than a clear message. That is acceptable for now, but worth remembering.

Alongside the test I am removing imports that nothing in this file uses any more: `assertNotNull`, `ViewGroup` and `ShadowToast`. I am adding the controller import. The neighbouring test file has the same kind of leftovers, `assertFalse`, `assertNull` and `ViewGroup`, so I am removing those as well to keep both files tidy. The new test uses `ShadowDialog`, `RecyclerView`, `ViewPager2` and `TextView`, all of which are already imported here, so no further import changes should be needed, though a compile will confirm it.